The settings test checks parsed section values such as title font colour, list background colour and language. It does not check the navigation bar title a section gets from the settings data. A regression there would go unnoticed, so the test should pin the expected "News" title for section "1".

SettingsTest loads the settings data and then asserts per-section values through Settings, for example getGbsettingsSectionsTitlefontColor("1") and getGbsettingsSectionsListbackgroundcolor("1"), along with Settings.getLang(). The navbar title of a section is not read through Settings. It is probably read through NavbarSettings.getGbsettingsSectionsNavbarTitle in the common navbar package, and nothing in this test covers it. I add one assertion in the same test method, so it runs against the fixture already loaded in setup. The assertion expects "News" for section "1", and I need to confirm the fixture really holds that value.

I call NavbarSettings directly rather than adding a delegating method to Settings just for the test. That means this test has to import NavbarSettings.

Alongside this, the bookmark list test is being extended. It now asserts that the bookmark detail opened from the bookmarks section shows the FAVORITE toolbar item as selected. That change is independent of this assertion.